Several problems on the login screen need fixing. Tapping the eye icon to show the password does not reliably make the typed password visible as normal text. If Weibo authorization comes back without a valid token, or fetching the Weibo user info fails, the "logging in" indicator keeps spinning and the user gets no feedback. Invalid Weibo tokens are still written into the cached main user. The login type is not always set correctly for Weibo and QQ. After this work, each of these flows should either finish cleanly or clear the indicator and tell the user what went wrong.

In the `R.id.login_eye` branch, the input type is set to `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` on its own. A variation with no class is not a proper input type, so the field can behave oddly. I'll combine it with `TYPE_CLASS_TEXT`. That shows the text while keeping normal text entry, and the existing code that moves the selection to the end stays as it is.

In the Weibo completion callback, `setOpenId`, `setAccessToken` and `setUserType("2")` run before the `accessToken != null && accessToken.isSessionValid()` check. A null token would probably fail on `getUid()`, and an invalid session would leave stale data in `CacheData.user`. I'll move those three calls inside the valid branch, next to `doLogin`. I'll also add an else branch that hides `logining`, because otherwise the spinner never goes away. `onWeiboException` in the user-info listener currently does nothing except call `arg0.toString()`. It should hide the spinner and show a short Toast saying the user info could not be fetched.

Other handlers probably branch on `userType`. `QQLogin` already sets it to 3, but the Weibo button never sets it, so I'll set `userType = 2` before starting the `SsoHandler`. `QQLogin` also needs `QQOpertionType = 1`. That field is probably read in the Tencent callbacks to tell login apart from other QQ operations, and that reading still needs checking. The Weibo cancel path is left alone here. A test should check four things: the eye toggle shows plain text with the cursor at the end; an invalid or empty Weibo bundle hides the spinner and leaves the cached user unchanged; a Weibo user-info error shows the Toast; and starting QQ login sets both fields before calling `mTencent.login`.